The rewards and help screens' members injectors take their view model source as a `provider.DependencyProvider` rather than the standard `javax.inject.Provider`. Dagger wiring supplies standard providers, so these injectors should accept them. Without that, they stay off the usual injection path and need special handling.

`RewardTransactionDetailActivity_MembersInjector` keeps a raw `DependencyProvider` field named `viewModelProvider`. Both its constructor and its static `create` take that type. It also imports `RewardTransactionDetailViewModel`, though the parameter is untyped. The fix is to swap the import and the three type uses to `javax.inject.Provider` and keep the rest as it is. I leave the field untyped rather than adding `<RewardTransactionDetailViewModel>`, because the other rewards injectors stay untyped too. The help-package ones already carry their view model as a type argument. Adding generics here could be a separate cleanup.

Whatever calls `create` or the constructor must now pass a `javax.inject.Provider`. The component or factory code probably needs a look. The `injectMembers` body below probably calls `get()` on the provider, and I should confirm it still compiles. Then `DependencyProvider` may have no users left. A test should inject an activity through a `Provider` stub and check that the field holds the returned view model.